Notifications scheduled on Android 4.4 (KitKat) devices can fire late, because on those versions the alarm is only set inexactly. Reminders should fire at their scheduled time on every Android version that supports exact alarms, not only on Lollipop and newer.

The scheduling code picks an AlarmManager call by SDK level. On Marshmallow and up it uses setExactAndAllowWhileIdle. Below that, setExact is only used from LOLLIPOP, and anything older falls back to plain set. The comment above the branch already says older versions fall back to setExact and then to set. But setExact has existed since KITKAT (API 19), and starting with KitKat, set() is treated as inexact and may be batched and delayed. So KitKat devices currently take the inexact path with no reason.

The fix is to lower the setExact threshold from LOLLIPOP to KITKAT. The Marshmallow branch and the pre-KitKat fallback to set stay as they are. Below KitKat, set is already exact, so that fallback is fine. I should probably confirm the project's minSdk and lint configuration accept the KITKAT guard. A test, if any is practical, should check that on SDK 19 and 20 the setExact call is chosen, and that on 18 set is still used.